When editing a line card MIP configuration row, the selected MD/MA value is not matched to the correct MA table row. So the MD index and MA index of the edited row are wrong or never updated. The selection should identify the MA row by its 1-based position, so the chosen MD/MA pair is applied.

Right now the loop over the MA table's rows reads column 0 of each row with getTableLongValue(0, i, 0) and compares it with mdMaIndex. On a match it copies columns 1 and 2 of that row into the edited row as its MD index and MA index. With no match, both stay unchanged. The selected value is a 1-based row position, though, not whatever column 0 holds. So whenever column 0 does not happen to equal the row number, the match fails or hits the wrong row.

I'll derive the comparison value from the loop counter as i + 1, cast to long so equals on the Long mdMaIndex still compares like with like. I'll also reword the comment to say the match is on the 1-based MA row position. Reading column 0 is no longer needed for the match. The no-match behaviour and the null check on dataBean stay as they are. A test should pick, say, the second MA row, where column 0 differs from 2, and assert that that row's columns 1 and 2 are applied. A value beyond getRowCount() should leave the edited row untouched.